When a second permission request finishes while the fragment is still resumed, its result is not passed to onPermissionsResult. It only arrives after the next pause and resume. Every result received while resumed should be delivered right away.

Today onResume sets resultPending to true only when no result was stored while paused. deliverResult then clears both permissionsResult and resultPending. So after one delivery, resultPending stays false for the rest of the resumed period, and the next incoming result is probably stored instead of delivered. This also happens right after a stored result is flushed in onResume, since that path leaves resultPending false. The old comment even says that a further result waits for the next onResume, which is the behaviour I want to drop.

My fix is to set resultPending to true on every onResume, whether or not a stored result was flushed, and to stop deliverResult from clearing it. deliverResult still nulls permissionsResult so each result is delivered only once. With this change, resultPending probably has to go back to false when the fragment pauses, so results arriving while paused are still stored. I need to check that onPause or the result callback really does that.

Tests should cover three cases: two consecutive results while resumed both reach onPermissionsResult, a result stored while paused is delivered exactly once on resume, and a later result after that resume is delivered immediately.